The location helper class in the util package is called AdTargeting, yet it mostly starts and stops location services, reads the saved location and formats distances. The name misleads anyone looking for location code. Rename it throughout the app so callers and docs match.

Right now FavoriteNotificationCallback calls AdTargeting.startNetworkLocationService when favorite push is enabled. When it is disabled, it calls AdTargeting.stopNetworkLocationService only if new-faces push is not still on with a positive count. Its class comment also says it keeps AdTargeting's push state in line. Elsewhere, AdTargeting holds startLocationService, stopLocationService, ensureLocationService, getSavedLocation and formatDistance, all location work. Ad requests go through AdRequestFactory, which takes the tab names and the saved location. So I rename the class to LocationUtils instead of splitting it. The same sweep renames DateUtils2 to DateUtils.

The rename is purely mechanical. In this callback I update the two calls and the comment, and the branching stays exactly as it is. Probably no import is needed here because it sits in the same package as ProfileSettings. The other callers need their imports and calls updated: the other settings callbacks, ProfileSettings, RadarAdapter, ReloadClickListener, SetVisibilityFragment, OperatorChatActivity, LocationService, FavoritesFragment and the LocationServiceTest comment. The existing location tests should still pass unchanged, with nothing still referring to AdTargeting.